In DateUtils, dateFill and dateDay take their two epoch-millisecond arguments as b and e. At the call site it is not obvious which one is the earlier time. The parameters should be named so that their order is self-explanatory. A wrong order silently makes the difference negative and returns false.

Both dateFill and dateDay compute diff as the second argument minus the first, then split it into day, hour and min. The comment in dateFill explains that b and e are epoch milliseconds and that e before b yields a negative diff and false. The single-letter names carry the whole contract about ordering, and the comment has to compensate for that. Renaming them to start and end puts that meaning into the signature, where IDEs and readers see it. I prefer that to adding more comments or reordering the arguments, because reordering would silently break callers.

This is purely a rename. The arithmetic, the argument order and the return values stay the same. The comment is updated to use the new names. Callers pass arguments positionally, so nothing else needs to change. Existing tests should keep passing unchanged. A quick test with end before start returning false would pin down the documented behaviour in dateFill.